At startup the main activity still does not set up the ad SDK, register the device with the API server, configure GCM or create the billing library. A purchase started from a store link in the game page does nothing. Store results that come back to the activity never reach the billing library, and purchases the server confirms are never consumed. The background setup step elsewhere already expects the activity to hold a billing manager. I want the activity to run this setup when it starts, start purchases from the page, and route purchase results correctly, so that in-app buying and push work end to end.

Today the activity's startup path sets `top = true`, calls `doStart()` and stops there. Nothing in the activity starts the ad SDK, device registration, GCM or billing. `onActivityResult` only logs, calls super, and sends request code 1001 to `twitterIF`. The existing `InitTask` already assigns `this.activity.billingManager` and builds a `BillingManager` from the activity, so the activity needs a public `billingManager` field. Nothing on the activity kicks that task off yet.

I'll add two public fields. `billingManager` starts as null because `InitTask` creates it. `foxManager` is an `AdForceHolder` built eagerly. Right after `doStart()` I'll call `foxManager.initFOX(this)` and then `new InitTask(this).execute()`. I could build `BillingManager` directly in the activity, but `InitTask` is already written to do registration off the UI thread and then set up GCM and billing in its result step. Keeping that order in one place is simpler than splitting it across the activity.

Device registration belongs to the activity as `registerDevice()`, called from `InitTask`'s background work. It builds a `DeviceRegistrationThread` with a main-looper `Handler` and a runnable that calls `reloadView()`. I call `run()` rather than `start()`, so the work stays on the task's background thread instead of spawning another one. Only the failure redraw is posted back to the UI thread. I need to check that `DeviceRegistrationThread` really uses the handler only for that callback.

For purchases, `launchPurchaseFlow2(productId)` asks the `IabHelper` held by `billingManager` to launch the flow with request code 10001 and the manager's purchase-finished listener. That code does not clash with Twitter's 1001. In `onActivityResult`, after super, I hand the result to `billingManager.getIabHelper().handleActivityResult(...)` first and return if it claims the result. Anything it declines falls through to the existing 1001 handling, so Twitter login keeps working.

A server confirmation probably arrives on a network callback thread. So `handlePurchase(Purchase)` doesn't touch the billing library directly. It posts a `PurchaseConsumer` with `runOnUiThread`. I still need to check that `PurchaseConsumer` exists with an `(activity, purchase)` constructor and consumes through `billingManager`.

The main edge case is timing. `billingManager` stays null until `InitTask`'s result step runs. A store link tapped early, or an activity result arriving before setup, must not crash. Both `launchPurchaseFlow2` and the billing check in `onActivityResult` therefore guard on null. When it is null, the launch becomes a no-op and the result goes on to the old handling. The WebView bridge probably needs to call `launchPurchaseFlow2` and `handlePurchase` by these names, so those callers need a look.

Tests should cover the following:
- With a null `billingManager`, a 1001 result still reaches `twitterIF` and `launchPurchaseFlow2` does nothing.
- With a manager present, a 10001 result goes to `handleActivityResult` and is not passed on when claimed.
- `handlePurchase` called from a background thread runs its consumer on the main thread.
- Starting the activity runs `initFOX` and `InitTask` once, after `doStart()`.